The supply documents list navigates through actions that belong to other screens. When the view model asks to open a document, the list jumps to the inventory screen instead of the supply document screen. The filter menu item uses an action from the general documents flow, which probably does not belong to this screen's navigation. Both should lead to the supply document screen with the same non-new argument, so that users reach supply documents from their own list without landing in the wrong place or hitting a navigation failure.

Right now SupplyDocumentsFragment observes viewModel.actionEvent and navigates with ActionInventoriesToInventory(false). That is a direction generated for the inventories flow. The filter menu item calls ActionSupplyDocumentsToFilters(false) from the documents package. Both were probably copied from sibling screens. With the Navigation component, an action is looked up from the current destination. If these ids are not defined on the supply documents destination, navigate probably throws. If they happen to resolve, they open the inventory or generic filters screen, which is just as wrong.

The fix is to use the direction that belongs to this screen, ActionSupplyDocumentsFragmentToSupplyDocumentFragment, and pass false as the other calls do. I apply it in both places. The two foreign imports go away, and the app.supply import for the new direction comes in. I am not adding a new action for filters in this step, so the filter item will open the supply document screen too. Whether supply documents should get a proper filter destination still needs a look in the nav graph. The boolean argument is presumably a "new document" or similar flag. I keep it false to match the existing calls, but I should check what the destination expects.

I also need to confirm the generated direction class exists with that name and signature in app.supply. To test, I would drive actionEvent and tap the filter item from the supply documents list. A TestNavHostController should end up on the supply document destination with the argument false, and no IllegalArgumentException should occur.